When importing an OpenVPN profile from a URI, the content resolver can return no stream for some providers. Today that surfaces as a confusing failure once the reader is used. Instead it should be reported cleanly as a missing file, so callers and users get a meaningful error.

Right now readUri opens the stream inside the try-with-resources header and immediately wraps it in an InputStreamReader and BufferedReader. If getContentResolver().openInputStream returns null, that null is passed straight into the reader chain. It then fails with an unchecked error, probably a NullPointerException, either at construction or when readLine is first called. That slips past the declared IOException contract, so callers that handle IOException miss it. The method's own doc comment already admits that a null return would fail when the reader is used.

I want to open the stream first, check for null, and throw a FileNotFoundException carrying the URI string. That keeps the failure inside IOException, which readUri already declares, and callers probably already catch it. Returning an empty string instead would quietly import an empty profile. After the check, the non-null stream goes into the try-with-resources as before, so it is still closed and the line normalisation is unchanged. The doc comment needs updating to match, and the java.io.FileNotFoundException import is needed. A test should mock a resolver that returns null and assert that a FileNotFoundException naming the URI is thrown. It should also check that a normal stream still gives the same normalised content.